The agent list screen no longer builds. Its shared pull-to-refresh list base fragment has been reworked: the view-setup hook, layout manager, data request, adapter and result callbacks now have different names. So do the paging fields, the item list, the no-content container and the empty view, and the empty view now takes its options in a different way. The agent list fragment still targets the old API. It should compile again and behave exactly as before. That means paging through agents, clearing stale items on refresh, and showing the no-content view when the first load is empty.

Right now the fragment overrides `findView`, `getLayoutManager`, `getObservable`, `getRecyclerViewAdapter`, `next` and `onLoadError`. It reads the base class's `offset` and `list`. It keeps its own `pageSize = 20`, and it builds the empty state with `EmptyOrNetErrorView.NoContentOptions()` through `emptyLayout?.show(...)` and `idNoContentLinear`. The base fragment now exposes these under other names. In the base class's own empty-state code I can see `noContentLayout`, `emptyView`, `applyOptions`, `EmptyOrNetErrorView.Builder()` with `withNoContentText`/`withNoContentSrcRes`/`withAddContentText`/`withRefreshVisible`, and getter calls like `getNoContentText()`. The sibling subscription fragment also uses `pageSize`, `page`, `items`, `onViewCreated`, `createDataObservable` and `createAdapter`. So every override and field access here is stale, and the class cannot compile.

The fix is to follow the base class, not to wrap or shim it. `findView` becomes `onViewCreated`, and it still hides the title bar and zeroes its height. `getLayoutManager()` becomes an overridden `layoutManager` property whose getter returns the same vertical `MyLinearLayoutManager`. The request moves into `createDataObservable`, and the adapter wiring into `createAdapter`. The result handler becomes `onDataLoaded`. The error hook is now called `onLoadError2`; the name is unclear to me, but it is what the base exposes. It keeps returning false. I drop the local `pageSize` and rely on the base class's `pageSize`, the same way the subscription fragment does. The base value should probably be checked to confirm it is still 20, so the request size does not change.

The paging logic stays the same in meaning. The base field is now called `page`, but this fragment still stores an item count in it. A value of 0 means a first load or a refresh, so `items` is cleared. After `addAll`, it is set to `items.size`, so two pages of 20 leave it at 40, and that value goes to `getAgentList` as before. I update the comments and log text to the new names without changing how it behaves. The adapter still receives `items` and is told `notifyDataSetChanged()`.

One edge case needs care: the empty check runs after `page` has been reassigned to `items.size`. So `page == 0 && items.isEmpty()` is true exactly when the list ended up empty, which matches the old `offset`/`list` behaviour. In that case I hide `recyclerView`, show `noContentLayout`, and apply the no-content text, drawable and add-content text through the builder, with the refresh control hidden. A later page that returns nothing leaves the existing items alone.

Other code has to move together with this. The subscription fragment gets the same treatment. The base class's net-error branch renames its `refreshVisible` argument to `visibility`, and its empty-state branch switches to `applyOptions` and the getters. `LoadFunction` probably gains a default `refresh()`, which the subscription fragment's empty-view click relies on. Some unrelated renames also land in other screens (`ClipboardUtils`, `titlebar`, `setSkipPositions`, `getCoverImageUrl()`). Any other subclass of the base fragment still needs a look.

A test should pin down the following. The first `onDataLoaded` clears and fills `items` and sets `page` to the item count. A second call appends, and `page` becomes the combined size. The request uses the base `pageSize` and the current `page`. An empty first result hides the recycler view, shows the no-content layout with refresh hidden, and the title bar stays collapsed.